Appending default rungs can push the ladder past MAX_RUNGS. The room left is worked out from the programmed rungs only, so empty rungs already in the ladder are not counted. Separately, the programmed-rung count can be out of date after rungs are inserted, removed or appended. The ladder must never exceed its rung limit, and the programmed count must always match the current ladder.

The append method sets numNewRungs to the smaller of APPEND_LIMIT and MAX_RUNGS - getProgrammedCount(). Unprogrammed rungs therefore count as free space, even though they sit in the ladder. With 95 rungs of which only a few are programmed, the method adds a full APPEND_LIMIT batch and overshoots MAX_RUNGS. The insert path already guards on sizeOfRungs() < MAX_RUNGS, so the append path should measure the same way. I'll base the room on sizeOfRungs(); the example in the comment (APPEND_LIMIT 10, MAX_RUNGS 100, 95 rungs add 5) then holds for all rungs. If sizeOfRungs() is at or above MAX_RUNGS the result is zero or negative, so the loop does nothing, but a negative value would be returned. That probably can't happen if every path respects the limit, but callers still need a look.

The field programmedCount looks like a cached value, with -1 meaning "recompute". Nothing clears it when rungs change, so getProgrammedCount() can return a stale number. I'll reset it to -1 after the insert, after super.removeRung, and after the append loop. I still need to confirm that getProgrammedCount() actually recomputes on -1. Tests should cover appending to a ladder padded with empty rungs, checking both the count added and the total size. They should also check that getProgrammedCount() changes after each insert, remove and append.